The football analysis screen (Wq_FenXi) uses its own names for the hooks and helpers it shares with BaseActivity: the language-refresh callback, the pull-to-refresh callback and the localized-string lookup. Other screens, such as the basketball analysis and QiuBa settings activities, are moving to one common set of names. This screen should follow the same convention so it still builds against the base class, and so a language switch and a refresh still reach it. What the user sees must stay the same: the same labels, the same loading and no-data text, and the same reload flow.

At the moment Wq_FenXi overrides `applyTexts()` to relabel the title, the three tab buttons, the team and player-data texts and the two odds tabs. It overrides `reload()` to hide the contents, show the loading text and call `requestData()` again. Every localized string goes through `getStringRes(...)`. Both overrides carry `@Override`, so they only compile while BaseActivity declares methods with exactly those names. The other analysis screens are being moved to `refreshLanguage()`, `onRefresh()` and `getResString(...)`. That suggests the base class is settling on those names, and this screen would then stop compiling, or worse, quietly stop receiving the callbacks.

I will rename the overrides and switch every string lookup to `getResString`, leaving each call's argument and order as it is. I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing on one screen, and the other activities in this change rename outright. So I'm following them rather than adding a compatibility layer.

The package-private helper `showLoading()` becomes `showLoadingText()`, matching what Lq_FenXi now calls. It is declared `final` and package-private. If BaseActivity probably has, or will gain, its own `showLoading` with the same signature, the two would collide. I still need to check the base class for that. Any other place in this class that calls the old helper name has to move with it, or the class won't build. The body stays the same: make `loadingText` visible and set it to `tvLoading`. `showNoData()` keeps its name and only switches to the new lookup.

While editing the statistics builder, I'll make the group list `List<StatGroup<FenxiItem>>` instead of a raw `List<StatGroup>`. StatGroup now probably takes a type parameter, and FenxiExpandAdapter is probably typed to match. I need to look at its constructor, since `new FenxiExpandAdapter(groups, this)` has to accept the typed list. The three `new StatGroup(...)` calls stay raw, which gives unchecked warnings but not errors. Their conditions are unchanged. The ranking group is added when `items.size() > 1`. The head-to-head group is added when `items.size() > 0`. The recent-matches group is added when `homeRows != 0 || guestRows != 0`. The odds rows keep their three-row shape: a title row with the win and lose labels from `cols[5]`, then the opening row from `cols[0..1]`, then the latest row from `cols[2..3]`. Rows whose `cols[5]` is blank are still skipped.

Outside this file, BaseActivity has to declare the new hook and lookup names. Any code that used to invoke `applyTexts` or `reload` on activities has to call the new names. Sibling activities are being updated the same way, and I'll check whether anything still calls the old names. Nothing here touches parsing, URLs or caching.

A test should switch the app language with this screen open and confirm all eight labels update through the base class's language hook. It should trigger a refresh and confirm the old contents hide, the loading text appears with the `tvLoading` string, and the current tab's data is requested again. It should also feed an empty response and confirm the `tvNoData` text shows. Finally, it should pin the group conditions in the statistics list: one ranking row alone produces no ranking group, while a single head-to-head row does produce that group.